The quotes screen has two faults. When the quote list cannot be fetched, the progress spinner keeps turning and the user is never told that anything went wrong. After someone shares a new quote, the like state can land on the wrong row: the new quote shows the heart and the count of the quote that was actually liked. Failures should stop the spinner and show the usual error message, and each quote should keep its own like.

The existing quote test only checks that a newly shared quote appears at the top with its text and poster name. It says nothing about the like button or the like count around it. I suspect the like state follows the adapter position. If so, inserting a quote at position 0 makes the liked state and count slide onto the new row, away from the quote that earned them. The fix should tie a like to the quote itself rather than to its row index. The test should pin this down. The new row's LikeButton must not be liked. The row at position 1 must read "Alıntı 10", and its alintiBegeni count must be "1".

For the failure case, the fetch's error path probably does nothing visible today. I want it to hide alintiProgressBar and show the hata_olustu toast, the same message the other screens use. Stopping the stub server right after starting it is the simplest way to force the failure in a test. Then I wait for the toast and check that the spinner is GONE. Other screens get the same kind of failure handling at the same time. The most-read and tab paging screens have to drop their null placeholders and stop refresh spinners when a page fails. This file, though, only needs the new test, the like checks added to the existing test, and imports for assertFalse, ShadowToast and StubServer.